In the class-selection screen for SMS, the field holding the confirm button at the bottom is named commentsBtn, even though the button confirms the selection and has nothing to do with comments. The misleading name makes the screen harder to read and maintain. Rename it to match its role.

SmsClassInfoActivity looks up the button with id select_action_btn, stores it in a field called commentsBtn, and registers the activity as its click listener. The button acts as the action or confirm control for the selection, so the name commentsBtn is probably left over from a screen that was copied. Anyone reading onClick or the view setup would expect a comments feature that this screen does not have. I'll rename the field to okBtn, which says what it does.

This is a rename only. The view id, the listener registration and the countTv handling all stay as they are. I still need to check the rest of the file, especially onClick and any code that enables, disables or relabels the button, and update every use of commentsBtn so the file compiles. Nothing outside this class should reference a private field. No behaviour changes, so the only test needed is that the screen builds and the confirm button still responds to clicks.